The grid span helpers in SizeBoundsKt still use the old filter type and the old layout-configuration accessors. The grid list now passes its full-span lookup and a reworked configuration. Grid item spans should be worked out from viewport width and column width, so full-span components keep spanning correctly.

Right now clampToBound and resolveFloatBound take a LeadFilter. resolveFloatBound reads getValue() and resolveBound(factor) from the layout configuration. The caller in DefaultTopLevelListFactory holds a FullSpanLookup (fullSpanListComponentLookup), and its grid now sizes columns from layoutConfiguration.viewportWidth. So the helper's parameter type and accessors no longer line up with the caller. I change the filter parameter to FullSpanLookup in both functions. clampToBound only calls accepts(item) on it, so the lookup probably needs that same method, which I still have to check. resolveFloatBound then passes getViewportWidth() as the value and widthForColumns(factor), cast to int, as the bound.

The clamping logic stays as it is. When isWithinRange(bound, value) holds and the lookup does not accept the item, the result is the bound. The argument order into isWithinRange is unchanged. The caller should reference SizeBoundsKt rather than SizeBounds. A test should check that full-span items get the other branch, and that normal items get the column-derived bound when it is within range.